Pressing the keyboard's search key in the search box should behave exactly like tapping the on-screen button. It doesn't: on an empty box it runs a blank search and replaces the current results instead of cancelling. Non-empty searches also run twice.

In the editor-action handler of SearchEditLayout, the keyboard search key first records an analytics event and then closes the keyboard. It then calls mSearchListener.onSearch(getKeywords()) directly, and after that it calls mSearchTv.performClick() to mimic the button. The direct call skips whatever the button's click handler decides, so there are three problems. When the box is empty, the button probably acts as 取消 (cancel), but the key fires a search with empty keywords anyway. When there is text, onSearch runs once directly and a second time through performClick. The direct call also has no null check, unlike the button handler.

I can fix all three by deleting the direct call and letting performClick be the single path. A null guard alone would still leave the duplicate search and the empty-box search in place.

The test should type nothing, send IME_ACTION_DONE to the box and let the app settle. It should then check that the keyword text still reads 宝马X3 and that the car list still holds 4 entries.